Every screen that implements the related-records contract's View has to write out more than twenty success callbacks: notes, attachments, routing history, purchased products, campaigns, revenue recognition and so on. Most screens only care about a few, so the rest end up as empty stubs or copied handling. The same is true of the presenter's onLoadRelateProduct. I want implementers to be able to leave out the callbacks they don't need and still get the shared, sensible handling. Screens that already override a callback should keep their own behaviour. Adding or reusing a related-records screen should not mean writing boilerplate.

Today IRelatedContact.View is a plain interface that extends BeginCallAPIAmisCRM. Every callback is abstract: onSuccessLoadDataRecycleView, onLoadDataRecyclerView, the note and attachment removal callbacks, onSuccessGetAllRoutingHistory, onSuccessGetProductPurchased, the campaign callbacks, onSuccessDataCommonInRelate, onSuccessSummaryOfAccount, onSuccessListByModuleSever, onSuccessActive, onSuccessGetListBoughtProduct and the rest. Presenter.onLoadRelateProduct(int objectType) is abstract too. Any class that implements either interface has to supply every method, whether the screen uses that result or not. That is where the stubs and duplicated handling come from.

My plan is to give each View callback a default body that passes the call to one shared helper, RelatedSuccessCallbacks. Each default passes `this` and the same arguments, in the same order, so the helper knows which view to act on. Presenter.onLoadRelateProduct gets an empty default, because a no-op is the natural result when a presenter has no related-product step. I prefer this to an abstract base View class. Implementers already extend fragments or activities, so a base class would fight their existing hierarchy. Default methods leave the hierarchy alone. Keeping the logic in the helper rather than inline in the interface also keeps the contract readable and puts the shared handling in one place that can be tested. The Javadoc on onSuccessDataCommonInRelate and onSuccessGetListBoughtProduct stays as it is, since the meaning of isLoadMore, isSearch and itemServerCount does not change.

The helper has to exist with a static method for every callback, with signatures that match exactly. That includes the odd spellings the contract already uses, onSuccesDeleteExecuteMappingDetail and onSuccessListByModuleSever, so their names stay unchanged. The helper has to accept an IRelatedContact.View. The screens that implement View probably need their own code reworked once the shared handling moves into the helper. Several such classes are gaining many imports, which suggests logic is moving around between them. I still need to check each implementer to confirm which overrides stay and which can be dropped in favour of the default.

There are some edge cases. A class that already overrides a callback keeps its override, because defaults only apply when nothing is declared. A class that implements View and also another interface with a default method of the same signature would fail to compile until it overrides that method. I need to look at the interfaces these screens already implement. Since the helper receives `this` typed as View, anything it does with the view has to go through the View or BeginCallAPIAmisCRM surface. The helper also has to tolerate null or empty lists, as the implementations it replaces presumably did. The project needs Java 8 language level, or Android desugaring, for interface default methods, and I should check the compile options.

I also want to make sure no presenter relied on onLoadRelateProduct being abstract to force an implementation. After this change, a presenter that forgets to implement it silently does nothing, so I should look at existing presenters for that case.

Tests should pin down three things. First, a minimal View that implements only the BeginCallAPIAmisCRM methods compiles and can receive every callback without throwing. Second, each default forwards to the matching helper method with the same view instance and arguments, including the five-argument campaign callback and onSuccessDataCommonInRelate. Third, a View that overrides a callback still has its own body run rather than the shared one. A presenter test should check that the default onLoadRelateProduct returns without side effects.